The PayPal payment setup attaches the invoice data to the payment twice in a row, and its single invoice item carries a numbered name as if more items were expected. This is part of a wider tidy-up of the purchase code, where session key strings are scattered as literals and some names are misspelled. The goal is clearer, non-redundant code with identical purchase behaviour.

Right now PayPalSession builds a PayPalInvoiceData with zero tax and shipping and one PayPalInvoiceItem named item1. Its name is the issue title plus the issue label. Its total and unit price are both mTAG_PRICE, and its quantity is 1. It adds the item to getInvoiceItems() and then calls newPayment.setInvoiceData(invoice) twice in succession with the same object. The second call is pure redundancy, and the "1" suffix suggests a list that never grows. I'll rename the local to item and keep a single setInvoiceData call. Nothing else about the invoice changes. Before I drop the extra call I still need to confirm that setInvoiceData only assigns and doesn't accumulate state.

The same pass is replacing hard-coded session strings such as "FULL_PAID", "FULL_DONE", "FULL_URL" and the "BookIssueData-" prefix in Library, ContentStore, PubReader, Store and InAppBillingHandler with shared constants on BookIssueData. It also fixes the aleadybought spelling and renames mItemId to productId. The key risk there is that the constant values must match the old literals exactly, or sessions that are already stored won't be found. A test should check two things. First, the invoice holds exactly one item at the issue price with quantity 1. Second, existing paid and done session records still resolve through the new constants.